The audio flag on the homework view model is named `_has_audio_`, which doesn't fit Kotlin naming style or the camelCase used by the other observable fields next to it. Its generated getter also comes out as the awkward `get_has_audio_()` in the data-binding code. Rename the flag to a conventional camelCase name. Behaviour must stay exactly the same: it starts false, is set from homework type or recorded audio, is passed through on submit, and drives view visibility.

In WorkVM the flag is an ObservableField<Boolean> called `_has_audio_`. It is set false in init. In the class-homework path it is set to `homeWorkType == 2`. In loadMyHomework it is set to `!bean.workAudio.isNullOrEmpty()`. It is also passed as the last argument of the navigation call that carries roomId, workId and totalCount. The leading and trailing underscores are the only odd thing about it. The neighbouring fields (submitted, likeNum, todayCard, homeworkClaim) are plain camelCase. Data binding derives its getter from the property name, which gives `get_has_audio_()`. I'll rename it to `hasAudio`. That's a pure rename with no logic change, and I'm not doing anything wider like splitting the flag.

Since layouts reference the field through data binding, every layout expression that uses `workVM._has_audio_` has to change too, or binding generation will fail to resolve the property. FragmentMineWorkBindingImpl reads the flag in its 0x45 dirty-flag block to pick VISIBLE/GONE for two views. It needs to call `getHasAudio()`, and its comments should say `hasAudio`. The dirty bit 0x4 keeps its meaning. Other layouts that bind this view model probably need a look as well. There is no logic to test beyond compilation. A sanity check should confirm that the audio views still toggle for homework type 2 and for submitted work that has audio.